The request-sending code in SotalcloudApi is hard to follow. The raw response text is called `response`, and the parsed envelope is called `response1`. These names are confusing and easy to mix up. I want clearer names, with behaviour left exactly as it is.

Right now the method reads the body with `dispatch0(...).use { it.readText() }` and stores that string in `response`. It then deserializes it with gson into `Response` and stores the result in `response1`. From there it checks `response1.error`, throws `error.toException()` if one is set, and finally decodes `response1.data` into `resultType`. The numbered suffix gives no hint which variable is the string and which is the parsed object. It also invites mistakes like passing the raw string where the envelope is meant. I'll name the string `body` and the parsed envelope `response`, which matches what each one actually is.

This is a pure rename inside one function. The timing and logging stay as they are, and so do the error check and the final decode. Both variables are local, so nothing outside the method has to change. I only need to make sure every use of the old names is updated consistently. No new test is needed beyond confirming that existing request paths still compile and behave the same.